The launcher status actions each use a project-local animation-end listener class, while the Android framework already ships an equivalent no-op listener adapter. Moving to the framework class and dropping the duplicate cuts maintenance and keeps callback behaviour unchanged.

In ChangeSecurityStatusAction, the animationEndListener field is an anonymous subclass of app.launcher.status.animation.AnimationEndListener that overrides only onAnimationEnd. There, pendingApply tells the hide animation's end apart from the show animation's end. ChangeButtonAlphaAction, ShowBadgeAction and PulseBadgeAction use the same pattern. The helper probably just stubs out the other Animator.AnimatorListener callbacks. android.animation.AnimatorListenerAdapter already does that, so I switch each anonymous class to extend it and swap the import. The field stays typed as Animator.AnimatorListener, so callers that attach it need no change. In PulseBadgeAction the local variable is typed as the helper class, so its declared type changes too.

First I need to check that AnimationEndListener doesn't do anything extra in its other callbacks, such as reacting to onAnimationCancel. If it did, moving to the adapter would change behaviour. After that I need to find any other users before deleting the helper. A useful test runs a hide-then-show sequence and confirms that onAnimationEnd still applies the status once and then completes.